In the dispatching order details screen, both call buttons (tenant phone and operator phone) build their dial intent through a throwaway local variable. Set the intent's data directly so the code reads more cleanly and lint stops flagging redundant locals. Dialing behavior must not change.

Right now each click listener creates an ACTION_DIAL intent and then parses a "tel:" URI from order.tenantPhone or order.operatorPhone. The result goes into a local named data, declared with an explicit Uri type, and only then is it assigned to intent.data before startActivity. The local is never used again, so it is only noise. I will assign Uri.parse straight to intent.data in both listeners. The intent, the action and the URI string all stay exactly the same, so nothing the user sees changes. The comment about ACTION_DIAL not needing call permission stays where it is.

I could pull the two nearly identical listeners into a shared helper. That would be a larger refactor than this cleanup needs, so I will keep the change to inlining the local. The same kind of inlining is happening in the range fragment's camera bounds and in the order adapter's onCreateViewHolder. No test should be needed beyond checking that both buttons still open the dialer with the right number.